On the Profile screen, a user or admin with no posts sees the heading "No posts to show" in red. Once they publish a post, the heading does not recover. It keeps the red "No posts to show" text even though posts are now listed under it. When posts exist, the heading should read "Posts" again in its normal colour. This should hold for regular users and for the admin's Motorazy page.

In Profile, the posts listener sets Heading to "No posts to show" and colours it Color.RED when the list is empty. No branch undoes this. Once the empty state has been shown, a later load that does find posts leaves the stale text and red colour in place. The fix belongs in that same listener: an else branch that sets the text back to the posts string and restores the colour. I want to restore the colour the layout gave the heading, not pick a fixed one. So I capture Heading's ColorStateList when the view is bound and reapply it, which respects themes and state colours.

The tests should pin the transition rather than the two states separately. In the user test, the profile is already showing the empty state. I then write a post under Main/Post for that user and check two things: the heading reads "Posts", and its current text colour is no longer red. The admin's posts live under Main/Motorazy/Post, so I cover that path as well. The Admin page should first show "No posts to show". After a post is written and the profile fragment reloads, it should read "Posts". For that, the test holds the page as an Admin rather than a plain Activity so it can reach the profile fragment. I still need to check that Admin exposes the fragment and a way to reload it. I also need to check the TextView and Color imports in the test file.